In the login account activity, the two developer dialogs name their inflated root view `inflate`. One dialog edits the H5 config (ip, url, project, platform source). The other selects the environment. The variable name reads like the method it comes from rather than what it holds, so readers have to stop and work out what it is. The same naming appears in AgreementView. I want these locals to say plainly that they are the dialog's (or component's) root view. Dialog content, behaviour and layouts should stay exactly as they are. This is a readability cleanup with no functional change.

Right now both `configDialog` and `envDialog` are created lazily when they are null. Each one inflates its layout into a local `final View inflate`, and that layout is `h5_peizhi_dialog` for one and `select_devolp_dialog` for the other. The code then looks up the child views from that local: `queren`, `quxiao`, `ip`, `url`, `project` and `platformSource` in the config dialog, and `recycler` and `quxiao` in the env dialog. Finally it passes the same local to `setContentView`. The problem is only the name. `inflate` shadows the idea of the `LayoutInflater.inflate` call, so a line like `inflate.findViewById(...)` reads oddly.

I'll rename the local to `dialogView` in both blocks and update every use: each `findViewById` call and the `setContentView` argument. Both dialogs use the same name, which is fine because each local lives in its own `if` block. Renaming to something layout-specific, such as `configView`, would be possible. But a shared `dialogView` keeps the two builders parallel, and nothing else in the scope clashes with it. Because the variable is `final`, any anonymous listeners inside those blocks that capture it probably reference it too. I need to check the rest of each block so no stray `inflate` reference is left behind, or the build will fail.

AgreementView gets the same treatment with a plain `view` name. Its comment notes that with `attachToRoot` true the returned view is the AgreementView itself, and the rename does not change that. No behaviour changes, so no new test is needed. A compile plus a quick manual open of both dialogs, confirming that fields and the recycler still populate, is enough.